The account tests reach the personal centre by starting MyCenterActivity directly, because the fragments that open it in the app were not yet written. Now that the "我" tab exists, the tests should log in and reach the personal centre the way a user does: from that tab. Then the real navigation path is covered too.

Today the helper for the personal centre opens MyCenterActivity straight away, then waits for the profile's nickname to appear in stu_name. Its comment says this is only because MeFragment/LeftFragment, which open the centre in the app, were still being written. Callers must log in first and then call the helper with the nickname, so the entry point is never exercised. Now that MainUI has a "我" tab, I want the tests to take the route a user takes. That means clicking btn_apply_class, letting the main looper go idle, and taking the view of the fragment in main_content_frame.

I am splitting this into two helpers. meTab(MainUI) opens the tab and returns its view, because other tests need it too: the login prompt and the "我的统计" row. centre(user, nickName) then logs in, casts the result of logIn to MainUI, clicks tv_me_center and waits with waitNext for MyCenterActivity. The profile wait stays as it is. This cast assumes logIn ends on MainUI, which I should confirm. Every caller of centre has to pass the phone number and drop its own logIn call. A test should check that the centre opens from the tab and shows the right nickname.